Syncing a report from the landscape report view fails in two ways. Looking up the OS codename crashes with an index-out-of-range error on newer Android levels. Photo uploads over SFTP use hardcoded placeholder user, host and password. The sync should work on current Android versions and use the app's configured FTP settings.

In ViewReportFragment, the code builds the sync request by reflecting over Build.VERSION_CODES and taking the field at SDK_INT + 1 as the OS name. When the running SDK level plus one is at or past the number of fields, that index is out of bounds and the sync dies before anything is sent. I clamp the index to the last field with Math.min. This keeps the existing reflection approach and still reports a real name on older levels. ViewReportActivity has the same lookup and needs the same fix. A lookup table of codenames might be cleaner, but it is a bigger change than this needs.

The SFTP session is opened with literal "SFTP_USER", "sftp.example" and "SFTP_PASSWORD". Instead I read ftp.user, ftp.host and ftp.pass from EDRApplication's getApplicationConfigItem, reaching it through getActivity().getApplicationContext(). Port 22 and the StrictHostKeyChecking setting stay as they are.

A test should sync an edited report with a photo from the landscape view. It should check that the photo arrives on the configured server and the report PUT succeeds.